The per-app settings screens (GoSMS Pro, Handcent, chomp, Line and others) all call into LightManagerService to do the same few things: store a new contact entry, check whether notification access has been granted, stop the test light when the user leaves, and clear the preview state. They reach these through names that differ from screen to screen; chomp uses one set, the others another. That makes the service's API hard to follow and easy to call wrongly. Every screen should use one consistent set of service calls for these operations, with no change in what users see.

In this activity, teardown and onUserLeaveHint both read the operating mode from preferences. When it is 1, they call LightManagerService.turnOffLed() and then resetLed(). Otherwise they fall back to cancelling through notificationManager. After that they set LightManagerService.previewActive to false, and a comment calls it the preview flag. The contact picker stores a default entry, using the orange default hex code, through putJsonPreference before it opens NotificationContactActivity. Both the layout setup and the resume path choose the visibility of accessWarningView with isNotificationAccessEnabled(context).

The chomp screen does the same work but calls resetLedTest(), refreshLed() and sets ledTestRunning. So the callers are probably pointing at what is meant to be one set of operations under two vocabularies. The service's names are being unified. Every caller has to move in the same step, or the build breaks. This screen moves to setJsonPrefEntry, isNotificationListenerEnabled, stopLights followed by refreshNotifications, and keepAlarms. I keep the call order: stop the lights first, then refresh what is showing. I also keep the mode check, the JELLY_BEAN_MR2 guard and the fallback branch as they are. Only the calls into the service change.

I could have left thin aliases for the old names in the service. That would keep two vocabularies alive, which is exactly the confusion I want to remove, so I rename outright. The existing comment still talks about clearing the "preview flag". I still need to check that keepAlarms really carries the meaning previewActive had: if it is false, any pending alarm-driven preview should stop. That matters most on chomp, where the old flag was ledTestRunning and resetLedTest() may have done something slightly different from turnOffLed(). I also need to search the project for any remaining uses of the old names, including other activities and the service itself.

A test should check three things. First, after leaving or destroying the screen in operating mode 1, the lights stop, notifications are refreshed and the flag is false. Second, the flag is also false in the other mode. Third, the warning view's visibility follows whether the notification listener is enabled, both at creation and on resume. The new-contact path should still store the entry before the editor opens, so the entry exists even if the user backs out.